The album grid adapter and its helper classes keep their owning activity in fields with dollar-sign names such as `this$0` and `this$1`. That makes chains like `this$1.this$0.dataList` hard to read and search for. I want these references to have plain, descriptive names across the album and photo-viewer classes. Behaviour must stay exactly the same, so the code is easier to maintain.

`AlbumAdapter` stores its `AlbumActivity` in a final field called `this$0`. It reads `dataList`, `imageWidth` and `placeholderDrawable` through that field in `getCount` and `getView`, and it passes `this$0` as the context for new `ImageView`s. The name is unclear and tells a reader nothing. The click listeners reach the activity through the adapter with chains like `this$1.this$0.callalinId`. `AlbumTouchListener`, `AlbumScrollListener` and `FetchMoreTask` use the same naming. I'll rename the field to `albumActivity` and keep it final and package-private, because `AlbumItemClickListener` and `AlbumLongItemClickListener` read it from outside the adapter. Since the constructor parameter already has that name, the assignment needs `this.`.

I could turn the adapter and listeners into inner classes of `AlbumActivity` so the field disappears. That would be a much bigger move, though, and it would change how these classes reach the activity's fields. A plain rename keeps the structure and is easy to review. Every reader of the old field has to change in the same pass or the build breaks. That means the adapter's own uses, the two item listeners, which become `albumAdapter.albumActivity`, and the parallel renames in the touch, scroll and fetch-more classes. Other code in the project may also use these names and still needs a look. No logic, condition or threshold changes. A test should confirm that `getCount` still reflects `dataList.size()`, that new grid cells get the square `imageWidth` layout and the placeholder, and that tapping or long-pressing a cell still reads the right activity data.